The file-detail screen calls the action bar and alert-dialog builders through single-letter methods such as `v`, `t`, `x`, `s`, `g`, `j`, `o` and `a`. These do not match the public androidx API. The pre-Android-10 media rescan also relies on `semScanDirectories`, a non-standard scanner call. The screen should use the regular, documented calls so it builds against the standard libraries and a reader can follow it. Behaviour must not change: the same title and up navigation, the same delete, restore and name-conflict dialogs, and a media rescan of the restored path on every Android version.

Right now the screen's setup gets the support action bar and calls `v(true)`, `t(true)` and `x(R.string.details)`. The delete, restore and file-name-in-use dialogs build an `AlertDialog.Builder` and chain `s`, `g` or `h`, `j`, `l`, `o`, `d(false)` and `a()`. I can't tell what these single-letter names are meant to be by reading them alone, and they are not the public androidx method names. That is the real problem: the code can't be read, and it won't compile against the standard `ActionBar` and `AlertDialog.Builder`. The same cleanup is under way in the base file-list activity and the category activities, and they use the same letter-to-method mapping.

I'll take that mapping from the shared usage and keep it consistent here. `v` is `setDisplayHomeAsUpEnabled`, `t` is `setDisplayShowHomeEnabled`, and `x` is `setTitle` with a resource id. On the builder, `s` is `setTitle`, `g` is `setMessage` with a resource, and `h` is `setMessage` with a formatted string. `j` is the negative button, `l` the neutral button and `o` the positive button. `d(false)` is `setCancelable(false)` and `a()` is `create()`. The button roles matter most. In the conflict dialog, Skip must stay negative, Replace neutral and Rename positive, and the dialog must stay non-cancelable. That way the user can't dismiss it without choosing, and `onSkipClicked`, `onReplaceClicked` and `onRenameClicked` keep their existing triggers. Delete and restore keep Cancel as negative, which only dismisses, and the action as positive, which calls `onDeleteConfirmed` or `onRestoreConfirmed`.

The media rescan needs more care. On API 29 and above it already uses `MediaScannerConnection.scanFile` with an explicit list of MIME types. Below 29 it calls `semScanDirectories`, which is not part of the public framework. I could add a reflection-based fallback, but that keeps a hidden dependency for no clear gain. Instead I'll call the public `scanFile` with `null` MIME types on the older path. The scanner then works out the type itself, and the same logging callback stays in place. I'll also rewrite the comment above that branch so it no longer names the old method. It should say that newer releases pass the MIME list and older ones scan the path alone.

One edge case needs checking. `semScanDirectories` suggests a directory-level scan, while `scanFile` on pre-Q devices may handle a directory path differently and may not pick up files inside it. I need to confirm what `repairedPath` points at in practice, a single restored file or a folder. The `/mnt/media_rw/` to `/storage/` rewrite stays as it is.

No other part of this file needs to change. The surrounding activities are being moved to the same public names separately, and that work also covers view-binding field renames and the `SeslRecyclerView` type in the list base class. I'll still check that nothing else in this file calls the short names before I consider it done.

For tests, I'd pin down the following. The details title and the up arrow appear on the action bar. Each dialog shows the right title and message, including the file title formatted into the conflict message. Each button sits in the right negative, neutral or positive slot and fires its handler. The conflict dialog ignores back and outside taps. On a pre-29 device or emulator, restoring a file triggers the scan callback and the restored media shows up in the media store.